The notification screen no longer builds. It still uses older names that the rest of the project has dropped: the old-notification cleanup call on the database view model, the order-action callback signature from the notification list, and the coupon-code and push-id fields on `OrderInfo`. It needs to match the current names so the app compiles and tapping an order notification still passes its coupon and push id.

Right now `NotificationActivity` calls `viewModel.deleteOldNotifications()`, overrides `onOrderAction` with a non-null `OrderInfo` and non-null `type`, and reads `orderInfo.coupanCode` and `orderInfo.pushId`. The adapter now reads `coupan_code`, so `OrderInfo` has clearly changed. The view model method is probably `deleteOldNotification` now, and the listener interface probably declares `info: OrderInfo?` and `type: String?`. That makes the current override fail to match, and it is a compile error rather than a runtime one. I'll rename the call and the field reads, and match the override's parameter types exactly.

I don't want to rewrite the whole callback body around a nullable value. So I'll bind `val orderInfo = info!!` at the top, and the rest of the body can keep using `orderInfo` unchanged. The catch is that a null `info` now throws at entry. Before, the type system ruled that out. I'm assuming the adapter always passes a real `OrderInfo`, and that is worth checking. `type` is also nullable now, so the later url-tagging code needs a look to see how it behaves with a null `type`. A test should pin down that tapping an order notification puts `coupon_code` and `push_id` on the intent, with `push_id` falling back to 0 when it is null.